Two validation rules in the location manager don't hold today, and the test suite doesn't cover them. A property location whose address is marked both validated and accepted as-is should be refused, on create and on update, with a validation error rather than a failure. Renaming a network entity code to a name another code already uses on the same network location should also be refused with a validation error. Saving a code without renaming it must keep working, and its description must survive. These rules protect address and network data integrity, so they need tests that keep them from breaking again.

In the update path for a network entity code, the early return fires when `validateLocationExists(entityCode)` is true. That inverts the intent, so an existing location probably skips the rest of the checks, including the uniqueness rule. The uniqueness check itself runs on every update. A code saved without a rename would probably collide with its own name. There is also a stray branch that overwrites a dirty description with the literal field name of `_description`. I plan to flip the existence check and drop the description overwrite. I'll run `isNetworkEntityCodeUnique` only when `_name` is dirty, so unrenamed saves pass and renames still get checked.

On the address side, `setPropertyLocationFlagsBasingOnPropertyAddresses` probably signals a conflicting address by returning null. Both the create and update callers dereference the result right away, reading `getNetworkLocationCode()` and `getIsServiceLocation()`. I'll add a null guard that returns, so the logged error becomes the outcome. I'm not adding a second error here, because the flag method presumably already reports the conflict; that still needs a look. While in this class I'll also fix the address search filter. When `non_validated_address` is requested, the filter should compare `isValidated` against the negation of that flag. Today it compares against the flag itself, which matches validated addresses instead.

The tests should pin down the observable outcomes. For the address rule, a service location created with `setIsNonValidatedAddressAccepted(true)` must leave `FeedbackProviderImpl.hasErrors()` true. A persisted location updated to have both `setIsValidated(true)` and the accepted flag must do the same. For the code rule, I'll create two codes, commit, and rename the second to the first's name, which must raise an error. The existing network-entity-code test is the control that plain saves still pass. Each test resets the feedback provider afterwards so errors don't leak into later tests.